The game compatibility list shows every catalogued game at once, with no way to narrow it down. Users want to filter by status, for example showing only games that reach the menus, and then return to the full list. This makes large catalogues easier to browse.

Today the compatibility screen loads the catalogue, caches it together with its ETag, and renders each game as its title followed by its status, for example "Alpha Quest · playable". Nothing limits which rows appear. What I need is a status filter that lets the user pick one status and see only the games with it, plus an "All" choice that restores the full list. I want the filter to work on the catalogue already in memory rather than triggering a new fetch, so the ETag/304 path the test already exercises keeps working unchanged.

The filter controls need labels that can be clicked reliably. The "All" control probably needs a distinct accessible label such as "All filter" so it is not confused with other text. The test should click "Menus" and check that "Beta Racer · menus" appears while "Alpha Quest · playable" goes away. It should then click "All filter" and return to the unfiltered state before the cache and reload checks run.